In the splash screen, the delayed step that runs after 4000 ms is referred to by the bare name SplashRunnable. That name says nothing about its role: it runs once after a fixed delay and moves on with a mode that depends on whether setup is done. Readers of SplashActivity have to trace into the class to learn that. I want the activity to name this step by what it does, a delayed splash step, with behaviour unchanged. I also want the field declarations with @JvmField annotations laid out the same way across the activities, so the code reads consistently.

Right now SplashActivity builds a Handler on the main thread in onCreate and posts a SplashRunnable with a delay of 4000L. It passes 0 when myPreferences.isSetupDone() is true, after hiding binding.k, and 1 otherwise. The runnable itself is fine. The problem is only that the name at this call site hides that the step is delayed. Renaming the class outright would touch every other user of SplashRunnable, and there are probably others I would need to check first. So I'll give the activity a delayed-step name for the same class: a typealias in app.ui2 called SplashDelayedRunnable. SplashActivity imports it and uses it for both the declared type of delayedTask and the two constructor calls.

Since it is a typealias and not a subclass or a wrapper, nothing at runtime differs. The constructor arguments (this, 0 and this, 1), the Handler, and the 4000L delay all stay exactly as they are. Any other code that refers to SplashRunnable keeps compiling. The two branches still differ only in hiding the text view and in the int passed, and the existing comments about the looper and the 0/1 meaning still hold.

Along the way I'm putting each @JvmField annotation on its own line above its property in SplashActivity: billingClient, the three timers, isConfigLoaded, isNavigated, isPaused and purchaseInProgress. I'm doing the same for billingClient and productList in IAP_Activity, whose other edits are separate. This is formatting only, and the fields keep their types and initial values. A test isn't strictly needed for a rename. If I add one, it should assert that after the delay the splash step still runs with mode 0 when setup is done and 1 when it isn't.